The budgets screen builds its own list screen by hand: it inflates its own layout, applies the theme and background, looks up the list and wires the tap handler. The accounts screen and the report screens repeat the same setup, so each copy has to be kept in line with the others. The budgets screen should use the same shared list-screen setup as the other list screens. What the user sees and does must stay the same: the budget rows, the amounts shown, the progress bars, and how saving or clearing a category's budget works.

Right now `onCreateView` in FragmentBudgets inflates `fragment_budgets`, creates a Theme, sets the background, gets `listBudgets` through `theme.setListView`, and gives it an `ItemClickDispatcher` with code 5. FragmentAccounts does the same with code 3, and the report fragments have their own version. The report class already holds static helpers meant for the other list screens. So I want one helper there that builds a themed, tappable list for a fragment and a dispatcher code, and each list screen just calls it. Here that means calling it with code 5 and returning the list itself as the fragment's view. The tap routing stays on code 5, so the dispatcher should still reach the same budget dialog.

I am keeping this on the existing static helpers rather than adding a base fragment class. The dispatchers already take a fragment plus an integer code, and a base class would force changes to every fragment's inheritance. Once the helper does the work, FragmentBudgets no longer needs `ItemClickDispatcher` directly. Whether `fragment_budgets` is still used anywhere after this needs a look. If it is not, it can go along with the other per-screen layouts.

While I am in the file, I want to tighten a few bodies without changing what they do. The amount label becomes `currency.format(spent)` with " / max" added only when `max > 0`. That gives the same text as the old two-branch ternary. `onDialogClick` keeps the same order of steps. It deletes the category/account row, and inserts a new row only when the text is non-empty and parses to more than zero. Then it dismisses the dialog and calls `update()`. The local `SQLiteDatabase` goes away, so its import does too. Empty or zero input still just clears the budget. Text that does not parse would still throw, but now only after the old row has been deleted; the dialog's input field probably limits input to numbers, but that is worth a check.

The selected-account lookup loses its `ORDER BY _id LIMIT 1`. A scalar subquery in SQLite already gives back the first row it produces, and `stringForQuery` reads only one value. With exactly one selected account the result is identical. With several selected accounts the pick depends on scan order, which is probably `_id` order for this plain table but is not promised. I should confirm that the accounts screen does not let more than one account be marked selected in a way that matters here. If it does, the ordering has to come back.

The view handed back is now the list itself, not a layout root. Anything else that looked up views inside the old budgets layout, such as a banner or header, needs checking, and the helper must still apply the theme background. Also, `update()` runs right after the list is created, so the helper has to return a list that is ready to take an adapter.

A test should cover these. A category with a budget shows "spent / max" and a visible progress bar, and one without a budget shows only the spent amount with the bar gone. Saving a positive amount replaces any earlier budget for that category and account. Saving zero or empty text leaves no row behind. Tapping a row still opens the budget dialog through code 5, and the screen still picks up the selected account's movements for the current month.